The share action in the health plan screen casts the hosting activity to one of two concrete network activity classes before opening the share dialog. That duplicated casting is noise and ties the call to specific activity types. Simplify it so the share dialog receives the current activity directly, with unchanged behaviour.

Today HealthPlanFragment checks whether getActivity() is a CCSupportNetworkActivity or a CCDoctorNetworkActivity40. In each branch it casts to that type, stores the result in a local named activity, and passes it to ShareHelper.initDlg with the same title, text and share content. The casts add nothing: the local is only ever handed to initDlg. Passing getActivity() straight in only compiles if initDlg takes a type that getActivity()'s return type can be assigned to. Probably that is Activity or Context, but I still need to check its signature before passing getActivity() straight in.

The smallest fix is to drop the casts and locals and pass getActivity() in both branches. I keep the instanceof checks, because they still decide whether the dialog opens at all, and any other host activity still falls through the same way. I could merge the two identical branches into one, but I leave that for later to keep this change narrow. A test should confirm the dialog still opens with the same arguments from both activity types, and does not open from any other host.